In the device motion settings activity, some local names say the wrong thing. The result of an index lookup in the humanoid row handling is called `size`. The byte offset of a chunk in the file reading code is called `total`. The `TAG_RECORD_TIME` constant also ends with a stray double semicolon. This misleads anyone reading or changing the code. The names should say what each value holds, with no change in behaviour, matching the naming cleanup going on across the settings screens.

In the humanoid branch, the activity calls `mAdapter.getData().indexOf(mHumanoidFrameList.get(0))` and stores the result in a variable named `size`. It then checks `size < 0` to decide whether the sub-row is already shown. The value is a position, or -1 if absent, not a count, so the name contradicts the comment above it. It would be easy to misuse as a length later. The file reading code does the same thing: `index * mBufferSize` is stored as `total`, compared against `fis.available()` and passed to `fis.skip`. The comment already calls this value the byte offset. A few lines below, a different `size` holds the actual byte count read, so reusing these vague names makes the code harder to follow.

I'll rename these to `frameIndex` and `offset`. Only local names change, and every comparison and call keeps its exact form and bounds. The `frameIndex < 0` checks stay as they are, and so do the early return and the `offset > fis.available()` guard. `frameIndex` is declared separately in both branches of the if/else, so the two declarations don't collide. `offset` does not clash with the later `size` local. The stray double semicolon on `TAG_RECORD_TIME` goes too. It is harmless, but the cleanup is a good moment to remove it. Sibling settings screens are getting the same kind of renaming, so this file should follow.

Since behaviour must stay identical, no new test is strictly needed. Existing checks should still pass. Worth pinning: showing and hiding the humanoid sensitivity row, and reading chunks at index 0 and at an index past the end of the file.